The edit-address screen's delete button needs a regression test that pins down a confirmation step. Pressing delete there should open a confirmation dialog first, and the screen should not close straight away. Only after the user confirms should the address be removed, with the usual "删除成功" toast. The address list's own delete is already covered; this screen is not.

The existing test just above covers deleting from the address list. It checks the "删除成功" toast, that the list drops to 2 rows, and that "李敏" moves into row 1. The same action on ConsigneeEditActivity is untested. I don't want an accidental delete from the edit screen to go through, or close the screen, without a prompt. I'll add a job117 test in the same style: build the manager, tap address_manager_edit on row 1, and take the edit activity with next(list). It then taps delete_address and settles.

The test asserts that the activity is not finishing. That needs assertFalse, so I'll add the static import. Next it takes ShadowDialog's latest dialog and taps method_two, which is probably the confirm option, then settles and checks the toast. I reset ShadowToast before the delete tap so an earlier toast can't give a false pass. I won't assert the list count here, because the flow returns through the edit screen rather than the list.